The "back" step in the scripted flow calls the top activity's back handler directly. That skips the normal key-event route, so it does not behave like a real user pressing Back. Any code that reacts to the Back key event never runs. The step should simulate a genuine Back key press.

Right now, when a step equals "back", the `Host` runner calls `top().onBackPressed()` directly. That jumps straight to the activity's back method and bypasses the dispatch path a hardware or system Back press would take. Anything hooked into key dispatch is skipped: a `dispatchKeyEvent` override, an `onKeyDown`/`onKeyUp` handler, or probably framework back-callback handling. So the scripted back step can diverge from what a user actually sees.

The fix is to send a full key press through `top().dispatchKeyEvent`, with an `ACTION_DOWN` for `KEYCODE_BACK` followed by the matching `ACTION_UP`. Sending both matters because the activity usually acts on the up event, and a lone down would probably do nothing. This needs the `KeyEvent` import. `Activity.dispatchKeyEvent` is public, and the other steps stay untouched. A test should check that an activity overriding key handling sees the Back press. It should also check that a plain activity still finishes or pops its state after the "back" step.